PreferenceManagerGps and LocationUpdateListener are imported from different, inconsistent packages across the app. Examples are settings, core, listeners, tracking, callback and callbacks. Each activity should import these from one canonical app-namespaced location so the project compiles consistently and the code is easier to find and maintain.

This file imports PreferenceManagerGps from the bare settings package and LocationUpdateListener from the bare listeners package. Its neighbours, AppConfig and LocationRepositoryGps, already come from app.settings. Across the project the same two types are referenced under several different packages. PreferenceManagerGps shows up under settings and core. LocationUpdateListener shows up under listeners, tracking, callback and callbacks. That scatter makes it unclear which declaration is real. A single interface in app.listeners, with onLocationChanged(Location), gives the listener one home. I am moving PreferenceManagerGps to app.settings next to AppConfig, rather than choosing one of the older bare packages.

Here I only need to repoint the two imports. Every other caller has to move in the same sweep, otherwise some files keep resolving against stale declarations or fail to resolve. That includes related strays such as AppLog and DebugLogger. The old declarations probably need deleting or relocating so that no duplicate types linger. The check is a clean compile, plus confirming that location callbacks still reach this screen.